The settings helper names all its accessors with a stray "2" suffix (getInt2, putString2, contains2 and the rest). This reads like a leftover and makes every call site noisy. contains and isAgreedPolicy also return a boxed Boolean where a plain yes/no is meant. The accessors should have plain, conventional names and primitive boolean results. Stored keys and the existing behaviour must stay exactly the same.

SettingsStore is a thin static wrapper over the default SharedPreferences. Reads take their defaults here: getString falls back to "", getBoolean to false, and getInt to the caller's default. Writes go through commit, which blocks until the write is done. Every accessor carries a "2" suffix that has no meaning I can tell. contains2 and isAgreedPolicy return a boxed Boolean even though SharedPreferences.contains and getBoolean yield primitives. Boxing here adds nothing, and it invites null-related confusion at the call sites. I am renaming in place rather than adding new names next to the old ones, because keeping aliases would just preserve the clutter. The bodies stay the same, so the defaults, the use of commit and the "agree_policy" key are all unchanged.

The renames break every caller. SelectCatvActivity, SettingActivity and MainActivity all use these methods: for the station fields and spinner position, the hp and my-page rows and the switches, and the first-launch defaults plus the agreement check. Other files probably call them too, so I need to search the whole project for any remaining "2" names. Callers that use the result of contains in a negation keep compiling with a primitive. A test should check that a missing key reads as "" or false, that stored values round-trip, and that isAgreedPolicy is false until "agree_policy" is stored as true.